The setup class still imports the old thread utility and the old locations of `TaskLog` and `SystemStatusUtils`. Those have been moved or consolidated elsewhere in the SDK, so this file no longer builds. It should use the relocated classes and the same shared posting helper as the rest of the setup and player code, so callbacks are delivered one consistent way.

Today `DMPAPAddSetup` imports `log.TaskLog`, `thread.ThreadUtils` and `common.SystemStatusUtils`. When its listener's `onFinish` fires, it calls `ThreadUtils.post` with a task that checks `mCallback`, wraps the result (cast to `DeviceInfo`) in a `DMPSetupResult` and hands it to the caller. The parent `AbsDMPSetup` and the other callers are moving to `app.thread.pool.ThreadUtils2.post2`, so this file has to follow. Otherwise it keeps a dependency on the old helper and probably fails to compile once that helper is gone. I'm changing the imports to `logging.TaskLog` and `status.SystemStatusUtils` and switching the one post call. I'm not adding a local wrapper, because the base class already sets the convention.

The body of the posted task stays exactly as it is. The null check on `mCallback` still drops a finish event that runs after `stop()` has cleared it, and a result that is not a `DeviceInfo` still throws inside the posted task. I still need to confirm that `post2` delivers on the same thread `post` did. Some other call sites used to call `runOnUiThread` or `runOnMain`, so the thread matters. A test should check that `onFinish` reaches the callback through the new helper, with the same success flag and `DeviceInfo`, and that nothing is delivered after `stop()`.